MakeupConfigStage no longer compiles against the reworked sticker and request APIs. It still uses the old deferred-creation call on RequestFuture and the old enabled-property name on the container. It needs to build again without changing its behaviour. A failed load should still only be logged, and the container should still end up re-enabled and redrawn.

Right now MakeupConfigStage calls RequestFuture.createDeferred(res), awaits it inside runCatching, sets sticker.drawable on success and invalidates center.view. A failure goes only to the log. After that it unconditionally sets resolvedUrl.container.isEnabled = true and invalidates stickerPurpose.view. The shared API has moved on. The sibling loaders now call RequestFuture.createFuture(...) directly, and the container's boolean properties lost their "is" prefix, as mirrored did in ToggleStickerLoading. So this function stops compiling.

I'll do the minimal rename and use createFuture(res) and container.enabled, matching the sibling call sites. I'm not adding a wrapper or an alias for the old name, because every other caller is migrating too. The ordering stays the same. The enable and redraw happen whether or not the load succeeds, so a failed request can't leave the container disabled. A test should check both paths. On success the drawable changes. On failure the old drawable is kept. In both cases the container ends up enabled and stickerPurpose.view is invalidated.